The practice-history test opens a chapter section's practice from the exam tab with a long inline sequence. It waits for the chapter tree, taps the first section, logs in if a login screen comes up, opens the practice and waits for its questions. New tests of the question page need the same entry point. They also need the current question's view and the text of the last toast, including toasts that use the app's own layout. These should be shared steps in the exam user test base, so each test does not copy the sequence and drift.

Right now `PracticeHistoryTest` does all of this itself. It waits on `ev_exam` until its adapter has at least one group, then taps the `rl` view of child (0, 0). It reads the next started activity from `home`, and if that activity is the login screen it calls `logIn`, taps the section again and reads the next intent. It then opens `ExamLibDetailActivity` and waits until `vp_exam` has more than one page. The new question-page tests, error reporting and asking a question, start from exactly that point, so copying it again is the wrong move.

I'll move the sequence into `ExamUserTest` as a protected helper that takes the `HomeActivity` and returns the loaded detail activity. The login check becomes a comparison with `LoginActivity.class.getName()` instead of a suffix match on "LoginActivity". That is stricter, and the base class already imports `LoginActivity`. The helper has to rebuild the child view after login. It can't reuse the old one, because a child view obtained from the adapter is just a detached instance. After the move, `PracticeHistoryTest` keeps only what it does with `pages` and its options. Its now unused imports, `ExpandableListAdapter`, `ExpandableListView` and `assertTrue`, go away.

For the page itself I'll add a static helper. It asks the pager's adapter for the fragment at the current item through `instantiateItem` and returns that fragment's view. This uses the adapter's own fragment lookup, so the test doesn't have to search the pager's children, which may hold neighbouring pages. The controls under test live in that view, for example `tv_report_exam_error` and `tv_more_question`.

Reading toasts has one wrinkle. The app seems to show some toasts through a custom layout with a `tv_toast` text view, and `ShadowToast.getTextOfLatestToast` probably misses that text. The helper should look for `tv_toast` in the latest toast's view first and fall back to the shadow text. It should return null when no toast was shown. Tests should confirm two things: the empty-description toast appears before anything reaches the server, and the success toast appears after the report is sent.